The live wallpaper service class extends a base type named SaveRequest, which says nothing about its real role as the GL wallpaper service and its engine base. That name misleads anyone reading the code. The base should carry a name that says what it is, and the wallpaper should extend it.

Wallpaper currently extends rs.lib.gl.SaveRequest, and its inner WallpaperEngine extends SaveRequest.Engine. onCreateEngine returns a new WallpaperEngine. So SaveRequest is in fact the GL-backed wallpaper service base class, alongside GlStage and GlView in the same package. The name SaveRequest is unclear and misleads, which makes the class hierarchy hard to follow. I am renaming the base to GlWallpaperService, a name that fits the other Gl* types in rs.lib.gl.

In this file the work is to swap the import, the superclass and the engine's superclass. The rename itself happens in the library class's own file. I still need to check for other subclasses or references to SaveRequest, including the manifest or other service declarations, and update them, or they will stop compiling. Behaviour should not change. A sensible check is that the wallpaper still starts, creates its engine through onCreateEngine, and renders as before.